The settings list needs rows for attributions, the FAQ, inviting friends, logging out, moving points from another program, the payment method, the app lock (PIN), scanning a promo code, sending a gift card, transaction history and the tutorial. Today there is no way for a tap on any of these rows to say where it wants to go. Each row should report its own destination so the screen can open the right place.

This abstract NavigationEvent class models where a screen can ask to go. Each target is a small final subclass that holds one shared INSTANCE, and the file currently ends with Twitter. The settings row builders already pick targets from the app.navigation7 NavigationEvent: the account row uses Account.INSTANCE, and the footer's social links use Facebook, Instagram and Twitter. That makes it likely this is the class those builders use. The other settings rows have no target of their own yet, so their builders have nothing to attach.

I will follow the existing pattern and add one singleton subclass per row, each with a short doc comment saying which settings row it serves. None of these destinations needs data. Opening the FAQ or logging out carries no arguments, so a stateless INSTANCE fits, just like Twitter. An enum, or a single event carrying a row id, would break the way this hierarchy is used. Consumers probably branch with instanceof on specific subclasses, as the classic home's FragmentNavigationRouter does with its own Navigation type, and one shape per event keeps that uniform.

The row builders for these entries must emit the matching INSTANCE. Whatever handles settings navigation will need a branch for each new type, and I should check that no handler silently drops an event it doesn't recognise. Log out probably needs to go through the logout manager, not a plain screen push. Tests should check that each settings row produces its own event and that each event reaches the intended destination.